Several classes carry casts that do nothing, such as casting `this` to its own superclass, or casting an `int` to `long` or `float` where Java already widens it. These make the code noisy and trigger redundant-cast warnings. Please remove them without changing what the code does.

In ThePilot, the location event is fired through `((Pilot) this).context`. ThePilot extends MagPilot, and `context` is already reached from it, so the cast to `Pilot` only adds noise. Once it goes, the `ice.storm.Pilot` import is unused and should go too. Probably `context` is inherited and visible from here. I should check that a compile still resolves it after the cast is dropped. In the array-growing loop, `Math.min((long) count, Math.max(16L, 2L * i))` casts `count` to long by hand. The second argument is already long, so Java picks the long overload and widens `count` anyway. The result and the outer `(int)` stay the same.

The same kind of cleanup applies in the other files. `(int) tmpLen / 4` is probably a no-op cast on an int. The `(Component)` casts in MagicianViewer are redundant if `component` is already typed as a Component. `(float) pilot.getZoom()` is redundant because dividing by `256.0f` promotes to float anyway. None of this should change behaviour. Existing tests and a warning-free compile are the check, and a loader test pinning the grown array sizes would confirm the arithmetic is unchanged.